The wedding red packet component no longer builds against the reworked room and gift-effect APIs. The effect queue's video descriptor, its priority helper, the effect callback interface and the view-model store lookup have all changed around it. Bring it in line so that a red packet reward notification still plays the high-priority video effect. That effect stays muted when the mic is muted, uses the 15-second display duration and reloads the latest red packet info. The component's count of effects in flight must also stay correct when playback fails.

Today `WeddingRedPacketComp` builds `weddingRedPacketViewModel` from `getRoomViewModelStoreOwner()` and observes `getRewardNotifyLiveData()`. For each notify it queues a `VideoEffectInfo` using `url`, `effectFinishListener`, `defaultDuration` and `DynamicGiftEffectLayout.getPriorityTag`. The new `VideoEffectInfo` takes `path`, `mute`, `priority`, `callback` and `duration`, where `duration` is how long the queue leaves it on screen. The layout now exposes `priorityKey(priority)` as the name callers use, and it delegates to `buildKey`. `RoomRocketComp` and `TopFamilyRoomEffectComp` move to the same names, so I follow them rather than keep a local shim. The `getViewModelStoreOwner().viewModelStore` lookup is the form `RoomRocketComp` also switches to.

The view model's notify stream now appears to be called `onUpgrade`. The name is unclear for a reward notification, so I need to check that it really carries `WeddingRedPacketRewardNotify`. The callback is also the same `showWeddingRedPacketEffect(notify)` followed by `load()`, so the `load()` call should stay.

The other point is `EffectPlaybackListener`. It decrements `comp.effectCount` inside `onProgress(frameIndex)`. That runs on progress updates, so the count can drift below what is actually queued. `RoomRocketComp` drops its `onProgress` override entirely, which suggests the interface no longer requires it. Moving the decrement to `onError(code)` means a failed playback releases its slot. I still need to check that the completion path also decrements exactly once, so a success and an error for the same effect never decrement twice.

A test should send one notify and complete playback normally, then send another that errors. In both cases `effectCount` should return to its starting value. The queued entity should carry the high-priority key, the 15000 ms duration and the mic's mute state.